Sharing a read's link from the reader screen is broken at build time. The share job still targets the app's old in-house launcher, exception and coroutine helper types, and it reads the view model, share state and share result as raw fields. Those classes now expose Kotlin properties, and the screen hands over a standard AndroidX activity result launcher. I want the share sheet to work again with the standard AndroidX and Kotlin types: WhatsApp, Twitter and the system chooser ("More") should each receive the read's link. When no share data is present, it should quietly do nothing.

Today the suspend lambda stores its launcher as `activity.ActivityLauncher`. It rethrows a failed result through `camera.CoroutineUtils.throwOnFailure` and throws `async.NoWhenBranchException` when an ordinal is unmapped. It reaches into `this.$viewModel.logger`, `state.data`, `state.shareOption` and `shareData.url` directly. Its flow is sound. It bails out with `Unit.INSTANCE` when there is no share data, and it maps the chosen share option to an ordinal through `ShareTargetSwitchMap.itemListOrdinals`, using -1 when no option is chosen. For ordinals 1 and 2 it builds an `ACTION_SEND` text/plain intent carrying the URL. For ordinal 3 it delegates to `ReaderComposables.shareText`.

The problem is that everything around this class has moved to AndroidX and Kotlin conventions. The caller passes an `ActivityResultLauncher`. The fallback `shareText` now takes `ActivityResultLauncher<Intent>`, so the old launcher type no longer fits that call. `ReadLinkShareState`, `ReadShareResult` and `FullReadsViewModel` are Kotlin classes whose values sit behind properties. From Java those backing fields are private, so the direct field reads stop compiling. The in-house exception and coroutine helper types are probably going away too, and the Kotlin runtime already provides `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException` with the same meaning.

I could annotate the Kotlin properties with `@JvmField` to keep the field access working. That would change the shape of three shared classes just to suit one Java caller. Calling `getLogger()`, `getData()`, `getShareOption()` and `getUrl()` keeps the Kotlin side idiomatic and leaves the caller untouched otherwise. Likewise, I will swap the launcher type for `ActivityResultLauncher` rather than wrapping one launcher in the other. I will also give `Function2` its `Object` type arguments. The `ReaderComposables` facade now spans more than one Kotlin file, so the existing file needs `@file:JvmMultifileClass` alongside the new one. That keeps `ReaderComposables.shareText` resolving from this class.

For edge cases, the null-data early return must stay first, because it comes before any intent is built. A null share option still yields ordinal -1. Any option without a mapped branch should still end in `NoWhenBranchMatchedException`, not fall through silently. The URL can be null inside the intent branches. The existing null checks there stay, and `shareText` uses `state.data?.url`. `ActivityNotFoundException` is imported, probably to handle a missing WhatsApp or Twitter app, and I will leave that handling as it is. The ordinal-to-target mapping lives in `ShareTargetSwitchMap`. It probably maps 1 to Whatsapp, 2 to Twitter and 3 to More, going by the new `ItemList` order, but I still need to confirm that.

A test should pin down four things. When the state has no data, the job returns without calling the launcher. Choosing More launches a chooser intent whose inner `ACTION_SEND` carries the URL as `EXTRA_TEXT` and whose title is the passed text. The WhatsApp and Twitter choices produce text/plain send intents with that URL. A failed incoming result is rethrown by `throwOnFailure` before any sharing happens.